The rank screen should show a "reading…" message on the app view model while usage data loads, and clear it once the list is ready. AppViewModel has no calls for this yet. Database work started from the view model also needs to run off the main thread, since Room rejects main-thread queries.

AppViewModel already holds statusText, which the loaders set through .set. It also holds recordDao and the todayRecords cache. The rank loader wants to set a loading message at the start and clear it when the list callback fires. I'll add showStatus(text), which sets statusText. I'll also add refreshStats(), which resets it to an empty string. For now refreshStats does nothing beyond clearing the text, and its comment should say so plainly. The loader's other work, setting batteryLevel.value from the list size, stays in the loader and is not part of refreshStats.

For database work, callers could each wrap their DAO calls in withContext(Dispatchers.IO), as the insert job does. One launchTask(block) that calls the base view model's launch with Dispatchers.IO is probably less error-prone, so a caller can't forget the dispatcher. Anything launched this way must hop back to Main before it touches views or LiveData. Tests should check three things: showStatus writes the text, refreshStats leaves it empty, and a launchTask block runs on an IO thread and not on Main.